The shopping cart screen no longer builds against the rest of the app. Its fragment and toolbar code calls opaque one-letter methods such as `e()`, `d()`, `m()`, `g()`, `C()`, `U()`, `I()` and `n()`. Several calls to shared helpers (screen ids, device checks, toolbar setup, remote variables, experiments, page keys) also use forms those helpers do not offer. The cart, checkout and success flow should compile and read clearly against the real APIs. Fragment switching, back handling, orientation, analytics and enrollment-result handling must keep behaving exactly as they do now.

Most of `ShoppingCartActivity` is fine: the fragment switching logic, the comments and the event handling all make sense. The calls themselves are the problem. `showFragment` opens a transaction with `supportFragmentManager.e()`, adds a back-stack entry with `d(frag.name)`, and swaps the container with `m(...)`. It commits with `g()` and flushes with `C()`, then toggles the up arrow through `supportActionBar?.n(...)`. `onBackPressed` reads the back-stack size through `I()`, and `onCreate` calls `U()` before showing the success screen. None of these names mean anything on their own. Each maps cleanly to a standard FragmentManager, FragmentTransaction or ActionBar member, and the surrounding comments describe which one.

The mapping follows the comments. "Runs the pending transaction at once" is `executePendingTransactions()`. "Only non-cart screens get a back stack entry" is `addToBackStack(frag.name)`. The transaction that fills `R.id.fragmentContainer` with a fragment and a null tag is `replace(...)`, followed by `commit()`. The up-arrow toggle is `setDisplayHomeAsUpEnabled`, and the back-stack size check is the `backStackEntryCount` property. For the call in `onCreate` I use `popBackStackImmediate()`, which pops synchronously before `showFragment` runs. I keep every condition as it is. Slide animations and the back-stack entry still apply only when `frag != SHOPPING_CART`. The up arrow is still hidden only on `SHOPPING_SUCCESS`. Back still calls `finish()` whenever the count is above zero.

The shared helpers need the same treatment, matched to how each one is actually declared. `ScreenId.next()` becomes `ScreenId(ScreenId.idCounter.getAndIncrement())`, so each activity instance still gets a fresh id from the counter. `Device.isTablet()` becomes the `isTablet` property read. `Variables.assignments` becomes `Variables.getAssignments()`. `Experiments.getAndroid2()` becomes `Experiments.android`. `PageKeys.Cart` becomes `PageKeys.Cart.instance`, probably because the tracker wants the object instance and not the bare type reference.

The `setupToolbar(addTab = true, navigateBack = true, showSearch = true)` call is a judgment call. Named arguments read better, but they only compile if the declared parameter names match. The declaration probably does not expose those names, perhaps because it comes from Java. Passing `true, true, true` in order is the form that works. I should still confirm that the parameter order on the declaration means tab, navigate back, then search.

The other Kotlin-facing APIs are moving the same way. Binding classes are switching from setters like `setRatingStar` and `setType` to property assignment, and from a free `setVisible(view, flag)` to `view.setVisible(flag)`. Error logging is moving to `Timber.e(error.message)`. So this activity is one piece of a consistent sweep, not an isolated fix. I follow the same style: properties where Kotlin sees properties, plain method calls elsewhere. Analytics calls stay unchanged apart from the experiment accessor and the page key, including `BrazeAnalytics.logEvent` and `AmplitudeAnalytics.trackEnrollment` with `Location.CART.value`. The safety-net check comparing `event.seatCount` to `safetyNetServerErrorCode` also keeps its logic.

Beyond compiling, a test should pin down the visible behavior. Opening the cart adds no back-stack entry. Moving to checkout adds one, so back then finishes the activity. Launching with `KEY_COURSE_ID_LIST` lands on the success screen with the up arrow hidden. `onStart` reports the cart page view and registers with EventBus. A failed enrollment whose `seatCount` equals the configured error code shows the enrollment-failed dialog and skips Zendesk. Phones are locked to portrait, while tablets are not.